When picking exclusions for the scan, the folder chooser only shows folders, so a single file cannot be picked to exclude. Where files are selectable, as for exclusions, the chooser's tree should list files too and return the selected file on OK.

The chooser today is a folder tree: the folder selected in it is returned on OK, and closing the window returns none. For exclusions that is not enough, because a user may want to leave out one file, such as a log, and not its whole folder. The entry point already has a mode for allowing files, `chooseFileOptions(null, true)`. So the tree should list files as well as folders when that flag is set, and `getOkAction` should hand back the selected file as is. It must not map the file to its parent folder or drop it as "not a folder". The folder-only case must keep working as it does now.

Besides the tree model, the OK path probably needs a look, since it likely assumes a directory. The new test pins down the behaviour. It creates `folder/excluded.log` under the temp dir and opens the chooser with files selectable. It then selects that file in the `JTree`, fires OK, and expects the same canonical file back.